TechnicalComplaintBinding, like the other abstract binding classes, gives callers no static way to inflate its layout and get a typed binding back. Each fragment has to inflate and cast by hand. A standard inflate(inflater, root, attachToRoot) entry point tied to the technical complaint layout is wanted.

Right now TechnicalComplaintBinding is an abstract ViewDataBinding. It has the setCallback and setViewModel setters, but no static factory. Nothing in the class ties it to a layout resource, so a fragment cannot write TechnicalComplaintBinding.inflate(...) the way generated bindings usually allow. The same gap exists across the sibling bindings (HelpBinding, TwoButtonBinding, AccountBinding5 and others), and I'm closing them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_technical_complaint and DataBindingUtil.getDefaultComponent(). This keeps the typed generic return and avoids a cast at each call site. It reuses the framework path rather than a hand-rolled View lookup, so the concrete implementation class still gets chosen by the data binding mapper. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with a null root and attachToRoot false returns a non-null TechnicalComplaintBinding whose root view comes from fragment_technical_complaint. It should also confirm that the setters still work on that instance.